The Javadoc on buildTncUpdate in ProvisionRepositoryImpl has a line that runs past the column limit the rest of the code keeps to. It should be rewrapped to fit, with the wording left exactly as it is, so style checks pass and the comment reads cleanly in editors and reviews.

The comment above buildTncUpdate says three things. settingKey is matched against LatestTnc types. tncType is the server type that gets posted. The checks run in a fixed order: a complete response, then a non-empty latest TNC list, then a type match, and each check fails with its own message. The second line of that text is too long. It goes on to "latest TNC list, then a", which pushes it past the width the neighbouring lines keep to. The cause is only the wrapping, not the content. I will move "list, then a" to the start of the next line so both lines fit.

I could shorten the wording or suppress the length warning instead. Rewording risks blurring the ordered checks the comment documents, and a suppression only hides the problem, so plain rewrapping is the right fix. The method body does not change, so behaviour stays the same. The same overlong-Javadoc problem exists in AudioRecorder and OnDeviceBixby, and I will rewrap those comments the same way. No unit test applies. The checks are that the build and any line-length check pass and that the comment text still reads word for word the same.